The investment consultant activity does not compile. The collapse threshold `topOffsetV` and the tag-row width limit `maxTagsWidth` receive pixel values from `ScreenUtil` that do not match their declared type. The build needs to succeed, with the header's collapse behaviour and tag layout still working as intended.

`initView` sets `topOffsetV` from a 30dp conversion and `maxTagsWidth` as the screen width minus a 101dp conversion. Later, when the column header appears, `topOffsetV` is raised to a 68dp conversion. The properties are probably declared as `Float`, and `ScreenUtil.dp2px` probably returns an `Int` here. `getScreenWidth` clearly returns an `int`. Kotlin never widens `Int` to `Float` on assignment, so all three assignments are type errors.

I plan to convert each `dp2px` result with `.toFloat()` at the call site. I won't change the property types, because the offset listener compares the AppBar offset against `topOffsetV` on every frame and probably expects `Float`. For `maxTagsWidth`, converting only the dp term is enough: `Int` minus `Float` gives `Float`, and the subtraction result is the same as before. The 68dp reassignment needs the same fix or the file still won't build.

A test should check that the collapse threshold switches from 30dp to 68dp once the column header is visible. It should also check that tags are limited to the screen width minus 101dp.